The ID card camera screen and its camera preview view do not build because they rely on a view helper class that the project does not consistently provide. The activity imports `ViewHelper` from `com.query`, while the surface view imports one from `com.helper`. Both screens should build again against the Android Query (`AQuery`) library the project means to use. Their behaviour should not change: the same title and hint text for the front and back of the card, the same visible overlay, the same border changes while scanning, and the same back button.

Right now `IDCameraActivity` keeps a `viewHelper` field built with `new ViewHelper(this)`. It uses that field for most of its view work. It calls `find` with resource ids from `ImageUtils.getResourceId`, casts the result back to `ViewHelper`, and then calls `text`, `visible`, `background` or `clicked`. This sets the title and hint for `idType` "0" and "1", shows the `face` or `country` overlay, swaps the `picView` border between `worm_id_border` and `worm_id_rect` as motion and scan results come in, and wires the `back` button to `finish()`. `CameraSurfaceView` holds a similar `helper` field, created in `init(Context)`.

The two files import `ViewHelper` from different packages, `com.query` and `com.helper`. Probably at most one of them resolves, or neither does. The calls themselves (`find`, `text`, `visible`, `background` with a drawable id, `clicked` with an `OnClickListener`) match the fluent API of Android Query. So the real dependency is `com.androidquery.AQuery`, and these imports point at names that are not backed by it.

I could write a small `ViewHelper` class in one of those packages that wraps `findViewById`. I could also drop the helper and use plain view calls. Both mean more code, and either way the two files disagree on a package. Switching straight to `AQuery` keeps every call site's shape. I change the import, the field type, the constructor and the casts, and nothing else. I keep the names `viewHelper` and `helper` to avoid needless churn. With `AQuery`, `find` already returns an `AQuery`, so the casts become redundant. Keeping them makes the edit mechanical and does no harm, and they can be tidied later.

There are a few edge cases. The activity field is built in a field initializer, before `onCreate`. As I understand it, `AQuery` only stores the activity and looks views up when `find` is called. Every lookup here runs after the content view is set, so that should be fine. In `CameraSurfaceView` the helper is built from a `Context`. Lookups through it probably only work if that context is the hosting `Activity`, so I need to check how `helper` is used there. The `ScanTask` callbacks and the motion listener call the helper off the main flow of `onCreate`. I still need to confirm which thread those run on, because `AQuery` touches views directly. Separately, `onMotionChanged` looks up `picView` with resource type "layout", while other places use "id". That is worth its own look, but it is outside this change.

Beyond these two files, the build has to actually bring in the Android Query library. The dependency declaration or bundled jar still needs a check. I should also search the project for any other `com.query.ViewHelper` or `com.helper.ViewHelper` imports so no screen is left on the old names.

A test should launch the activity with `idtype` "0" and check that the title reads "身份证正面", that `face` is visible, and that the hint asks to align the portrait. With `idtype` "1" it should check for "身份证背面", a visible `country`, and the emblem hint. It should also confirm that tapping `back` finishes the activity. If it can be driven, it should check that `picView` takes the rect background after a failed or network-error scan result.